On the sign-in info screen, tapping the male or female icon only changes the highlighted images. The choice is never saved, so the chat profile never learns the user's gender. Picking a gender there should be remembered in the same setting the chat profile reads.

The two click listeners in SigninInfoActivity swap the drawables between male_selected/female_notselected and male_notselected/female_selected and do nothing else. The screen later saves other answers, such as the age under "ageofuser", but gender is dropped as soon as the icon is tapped. The chat profile probably reads gender from the "gndr" preference as "1" for male and "0" for female, so I will write that key with the same values rather than invent a new key or format that the profile would have to learn.

I will write it in each click handler through prefsEditor with apply(), so the last tap wins. I will not wait for the go button, where the choice could be lost if the user leaves early. An edge case: if the user never taps either icon, "gndr" keeps whatever it held before. The test taps female and then male, and checks that "gndr" reads "0" and then "1" alongside the icon states.